When an AdColony interstitial closes without a reward, the close callback crashes if the ad event listener is null or is not a rewarded-ad show listener. Closing an ad should never crash the app. A plain close should be reported only when a suitable listener is present.

In the close path of AdColonyInterstitialCallback, the ad is first destroyed through adCloseHandler and the reward LiveData is updated. Then, if adColonyReward.element is null, adEventListener is force-cast to AbstractRewardedAdShowEventPost and onAdClosed is called with "adcolony" and the zone ID. The comment admits that the listener must be a non-null AbstractRewardedAdShowEventPost. Any other listener type, or none at all, throws at the cast. Because this happens on close, the user's ad session ends in a crash.

I'll switch to a safe cast with a safe call. A mismatched or null listener then just skips the plain-close post, and the destroy and reward-LiveData updates still happen first. I prefer this to adding an explicit type check, which would say the same thing in more code. The comment needs updating to match. A test should cover a null listener and a non-rewarded listener on a no-reward close without crashing. It should also check that a proper AbstractRewardedAdShowEventPost still receives onAdClosed with "adcolony" and the zone ID.